Tests for a plugin that lives in its own package, such as a photo picker test in com.talvora.photopicker, cannot use the shared test helper in com.talvora.remote. That helper starts MainActivity under Robolectric, sends calls through the bridge the way the web layer does, and waits for the answers. Right now it is visible only inside its own package. A plugin test in another package would have to copy all of that setup. The helper should be usable from any test package, so plugin tests can drive the real bridge the same way the existing tests do.

Host is a package-private final class with a private constructor. Its static helpers are also package-private. start installs a fake WebView package with version 130.0.6723.58 and builds the activity controller. send wraps a call in a message carrying a callbackId, like "cb" plus a counter, and the pluginId. call combines send and answer. answer loops up to 500 rounds, settling each time and checking latest. latest scans RecordingWebView.scripts from the end for a reply to the id. settle runs a latch through the bridge thread for 3 rounds. All of this works for tests in com.talvora.remote. The new PhotoPickerPluginTest sits in com.talvora.photopicker, so the compiler stops it at Host.start().

I could move the plugin test into com.talvora.remote. But the test belongs with the plugin's own package, and MainActivity is reachable from there too. I could also copy Host. Then the bridge protocol details would exist twice: the message shape, the answer parsing and the settle loop. Making Host public and opening up its helpers is the smallest fix, and it keeps one copy of that knowledge. I want the private constructor to stay, so Host remains a static utility. The callbacks counter also stays private. RecordingWebView and the other nested parts can keep their current visibility unless the plugin test needs them directly; I still need to check how the picker test reaches its results.

No behaviour changes, so the useful check is that the new plugin test compiles and can start the activity, send calls and read answers from another package. The existing tests in com.talvora.remote should keep passing unchanged.